The binding class for a row in the all-stores list is written against a base class and helper calls with short, unclear names (android.a.l, android.a.e, a(), b(), c(), f()). It also lacks some of the hooks the data binding framework expects. As a result, the row cannot be driven like the other bindings: generic callers cannot set its StoreInfo by variable id, and a full invalidation has no effect. The class should sit on the standard data binding API, with readable method names, and support being bound and invalidated generically. Its text mapping for each view must stay exactly as it is.

Today this binding extends android.a.l and takes an android.a.e as its binding component. It maps its views through a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and tags the root with a(root). It reports pending work through c(), asks for a rebind with f(), and announces changes with a(17). It does the actual binding in b(), and its text adapter is android.a.a.a_2.a. From how they are used, I can read what these stand for: the view-mapping call, setting the root tag, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. TextViewBindingAdapter.setText is the text adapter. The names do not say this anywhere, so anyone reading or extending the class has to guess.

The real gap is more than naming. The class defines no invalidateAll, setVariable or onFieldChange. Those are the hooks the data binding runtime calls. Without setVariable, any generic code that binds a row by variable id cannot reach setStoreInfo. Without invalidateAll, a forced full rebind does nothing. I want the class to extend android.databinding.ViewDataBinding and use DataBindingComponent and IncludedLayouts. Each terse call becomes its named counterpart: mapBindings, setRootTag, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. I also add the three missing overrides.

The code itself suggests a different route: keep android.a.l and just add the missing hooks under whatever short names that base uses. I would rather not. It keeps the file tied to names nobody can read, and the sibling bindings move the same way. ShopGoodsBinding, ShopStoreBinding and ShakePropUserItemBinding all switch to ViewDataBinding and the named calls, so this file should match them. The other bindings not shown probably need the same treatment, and that still needs a look.

The new overrides should be small. invalidateAll just calls refresh(), which already sets mDirtyFlags to 0x2 and requests a rebind. setVariable maps id 17 to setStoreInfo with a cast to StoreInfo, returns true, and returns false for any other id. The id 17 has to stay in step with storeInfo in ShopGoodsBinding and ShopStoreBinding, since the comments say it is shared. onFieldChange returns false because the constructor passes 0 to super for the count of local observable fields, so there is nothing to observe.

Edge cases need care. A null StoreInfo passed through setVariable has to behave exactly like a direct setStoreInfo(null); the existing executeBindings path already deals with a missing value. A value of the wrong type under id 17 will fail the cast. I accept that, because the id is only meant for StoreInfo. The view mapping stays unchanged: rank shows the distance, name shows the business group, desc shows the store name and fans shows the address. The count of 6 for bindings and the tag check on "layout/shop_item_store_all_0" also stay as they are.

A test should pin down a few things. After construction, hasPendingBindings is true. Calling setVariable(17, info) returns true, and after executePendingBindings the four text views show the distance text, business group name, store name and address in that odd mapping. setVariable with any other id returns false and leaves the state alone. invalidateAll makes hasPendingBindings true again. bindView on a view with the wrong tag throws with the "view tag isn't correct" message.